The gateway retry helpers in the debug utilities, such as syncPremiseGatewayAttempt3, still take the old RetryConfig and GatewayErrorHandler and call the NetworkErrors helpers. Other callers, such as shareRoomReport, read the same settings under different names. Retry count, error-message mapping, backoff, exception-to-response conversion and delay length are all described in more than one way, so the settings are hard to follow and easy to get wrong. Every caller should accept one shared retry-policy type and one error-listener type, read the same setting names, and keep today's retry behaviour.

Today syncPremiseGatewayAttempt3 takes a RetryConfig and reads it through methods: maxRetries(), mapCodeToMessage() and retryDelayEnabled(). It turns a caught exception into a response with NetworkErrors.toResponse and gets the wait length from NetworkErrors.retryDelayMillis. shareRoomReport does the same job with different names: a maxRetries property, useCodeMessage, a retryDelayEnabled property, NetworkErrors.fromThrowable and NetworkErrors.retryDelay. Two vocabularies describe the same policy, and that inconsistency is the real problem. I am not trying to fix a bug in this function.

I could patch RetryConfig so both call styles compile, but that keeps both vocabularies alive. Instead I move this function, its Attempt1 and Attempt2 siblings, and shareRoomReport onto one policy type. That type exposes retryCount, useLocalErrorMessage and useBackoff as plain properties. The handler parameter becomes DelegatingErrorListener. Exception conversion and delay length become top-level functions, fromThrowable and retryDelayMillis, imported directly, so no caller needs the NetworkErrors object. Because these are signature changes, every call site that passes a RetryConfig or GatewayErrorHandler has to be updated, and those probably extend beyond the files I am editing. I also need to confirm that fromThrowable produces the same ApiResponse and apiError that toResponse did.

The logic stays the same apart from the renames. The attempt count is still retryCount clamped at zero plus one, so a negative count still makes exactly one request. CancellationException is still rethrown before reportFailure runs. When the local-message option is on, the saved message is still response.codeToMsg(), and originalMessage still holds the raw response.message. The delay still runs only when attempt < attempts - 1 and backoff is enabled, and it is still called with attempt + 1, so there is no wait after the last try. The comments in these functions still use the old setting names such as maxRetries and mapCodeToMessage, so their wording needs a look.

Tests should pin these points. A retryCount of -1 or 0 should make one request, and a retryCount of 2 should make three. With backoff off there should be no delay. With backoff on, the delay should be called with 1, 2, and so on, and never after the final attempt. Toggling useLocalErrorMessage should switch the saved message while originalMessage stays raw. A thrown exception should leave the fromThrowable response and its apiError as the final state, and a CancellationException should propagate.